The home screen's options menu only leads to avatars. Users have no menu route to the coins, shop, promo code, lucky wheel, levels or invite-friends screens. Each of those menu items should open its screen, so these features are reachable from home.

Right now onOptionsItemSelected in StartActivity handles only R.id.menu_avatars by calling goAvatars(null). Every other id falls through to super.onOptionsItemSelected. So whatever the menu resource defines for coins, shop, promo code, lucky wheel, levels and invite does nothing here. I'll extend the existing else-if chain so that each id starts its activity with a plain Intent: CoinsActivity, ShowShop, PromoCodeActivity, LuckyWheelActivity, ShowLevels and InviteFriendsActivity. None of them needs extras from home, so I don't need a helper like goAvatars. The fallback to super and the return true stay as they are.

The menu XML probably still needs a look, to confirm those ids exist and are inflated. The activities must also be declared in the manifest. Tests should click R.id.menu_shop and R.id.menu_levels through shadowOf(start).clickMenuItem and check the next started activity. The shop tests then use it to buy and to check the coin balance.